MessageSendMonitor builds the key for its perm-id index in two places: once when a send's message keys are recorded, and once when they are dropped. Each place re-keys search-results-prefixed keys to an empty namespace on its own, and the two are written slightly differently. If one copy changes and the other does not, entries are stored under one key and removed under another, and they stay behind in the index. I want one shared definition of the index key, so that inserts and removals always agree. Behaviour should stay the same.

Today the loop that records a send walks `state.getMessageKeys()` and puts each key into `permIdIndex`, mapped to the send's perm id. A key whose namespace equals `SearchPrefixes.relevantSearchResultsPrefix()` is first replaced by a `MessageKey` with an empty namespace and a fresh `PermId` built from the same value. The removal loop does the same rewrite inline and then calls `permIdIndex.remove(key, permId)`. The two rewrites match in meaning, but only the insert side carries the explaining comment. Nothing ties them together, so they can drift apart.

I'll pull the rewrite into a private static helper that takes a `MessageKey` and returns either the re-keyed form or the original, and I'll move the comment onto it. Both loops then pass each element through the helper before `put` or `remove`. The alternative is to normalize the keys where the state builds them. That would change what `getMessageKeys()` returns to every other caller. The monitor only needs the normalized form for its own index, so a local helper keeps the change contained. The loop bounds, the cast to `chqj` for the size, and the `publishState(UpdateCause.NO_OP, false)` call that follows removal all stay as they are.

The edge cases to keep are these. A key with any other namespace, including an empty one already, passes through unchanged. `remove(key, value)` only drops the entry if it still maps to this send's perm id. A test should record a send that has both a search-prefixed key and a plain key, look up the empty-namespace form of the search key, then drop the send and check that both entries are gone from the index.